On devices running Android older than Lollipop, opening the issue screen's type, house or room popups fails, because the popups set an elevation that those platform versions do not support. The popups should work on those older devices, keeping the shadow effect where the platform supports it.

In IssueFragment, the setup for mPopupWindowType, mPopupWindowHouses and mPopupWindowRooms each configures the PopupWindow inside an apply block. The block sets a white background, makes the popup dismissable by outside touch, and sets elevation to 20f. PopupWindow.setElevation only exists from API 21. On older releases that call probably throws a NoSuchMethodError the first time the popup is built. I want to keep the 20f elevation on Lollipop and later and simply skip it below that. So I guard each assignment with a Build.VERSION.SDK_INT check against VERSION_CODES.LOLLIPOP. I prefer this to dropping elevation entirely, because newer devices keep their shadow.

The same unguarded assignment appears in several other places: RegisterFacilityFragment's apartment popup, MainActivity's popup, and the other IssueFragment variants with their type, houses, rooms, buildings and building popups. They need the identical guard. Build must be imported wherever it isn't already; that still needs a look. A test should open each popup on a pre-21 emulator without a crash, and confirm that elevation is still 20f on 21 and above.